The core app module only supplies the build config repository today. The build data, the context, the game init data interactor, the locale manager and the localized resources are not provided in one place. The app and tests therefore cannot build them the same way. The module should supply all of them, so that every language with texts is offered and the user's chosen language drives both the app's resources and the game's language.

Right now CoreAppModule has a single provider, provideBuildConfigRepository, which fills a BuildConfigRepository from BuildConfig fields. Nothing in the module builds the locale pieces or the game init data interactor. Any test or graph that wants them has to construct them by hand and can drift from what the app does. I'll add plain provider functions: BuildDataRepository from Build.SUPPORTED_ABIS, a pass-through for Context, GameInitDataInteractor over its repository, and LocaleManager. I'll build LocaleManager with the language preference repository, the full AppLanguage.entries and the interactor, so the chosen language also reaches the game's init data. The BuildConfigRepository parameter stays in provideLocaleManager's signature even though the offered languages are not filtered by build for now. Resources come from localeManager.getLocaleContext(context).resources, not from context.resources, so that UI text follows the saved language and not the device locale.

A Robolectric test should go through these providers and not through the constructors. After saving AppLanguage.DE, the test checks three things: the provided resources report Locale.GERMAN first, gameInitData.language is "de", and the cache returns DE. With no saved choice, the test checks how device locales map: an exact match wins, then a match on language alone, then the default. The network test graph should probably reuse these providers as well.